Several freight tests each build their own demand maps, register accounts by hand and dig through Robolectric shadows to find started activities and notifications. ListenOrderTest is one of them: it fills a HashMap twice to publish two orders, registers the owner through Accounts directly, and reaches into the application's started-activity queue to follow the notification and the take button. Move it onto the shared freight test scaffolding so it reads as a scenario. Its behaviour and assertions should stay the same, and a fixture change should not have to be repeated in every test.

Right now ListenOrderTest extends AppTest. It builds a Map with sendAddress, receiveAddress and price, registers the owner through backend.part(Accounts.class), adds one demand, then mutates the same map to a different sendAddress and adds a second. To follow the notification it calls shadowOf(manager).getAllNotifications() three times. It sends the last one's contentIntent, idles for 100, and pulls the next started activity off shadowOf(app). After the take button it builds GoodDetailMapsActivity by hand from another getNextStartedActivity. FreightAcceptTest and FreightListTest each carry their own near-identical publish helpers, so the same defaults are repeated in every class.

I'll make the test extend the freight base class that the other freight tests are moving to. That class gives register(phone) and publish(ownerId, type, String... overrides) on top of default fields. The first demand becomes publish(owner, 0). The second becomes publish(owner, 0, "sendAddress", "城北物流园2号"), so the test states only what differs. The defaults now also carry goodName and the 城东物流园1号 → 城西物流园8号 route. The old map had no goodName, and the test only checks the title text and the map's send address against the override, so that extra field should not matter. Its assertions need no change.

For navigation I'll rely on AppTest's next and nextIntent helpers, which FreightAcceptTest already uses with next(detail, GaodeMapActivity.class). I pass the listen activity as the origin. nextIntent(listen) replaces the explicit idle(100) plus getNextStartedActivity. I'm assuming it waits or idles as needed; I should check that before trusting it with a PendingIntent send that goes through the application rather than the activity. next(listen, GoodDetailMapsActivity.class) replaces the manual Robolectric.buildActivity(...).setup().get(). I'll read the notification list once into a local List<Notification> instead of calling getAllNotifications repeatedly. The HashMap, Map, Accounts and AppTest imports go away and java.util.List comes in. Robolectric and RuntimeEnvironment may still be used elsewhere in the file, so I'll check before dropping them.

The test should keep pinning down the same things. At least two notifications exist. The newest one opens HomeActivity. The second row shows 城北物流园2号. Tapping jiedan_bt_submit leads to the map sheet with that send address and a filled price. A weaker nextIntent that picked up the wrong activity would show up as a failed class-name assertion rather than passing silently.